The home tab's test covers the freight page and vehicle sale's own tabs, but it says nothing about the company lists' page. It also still expects only four top-level tabs. With a signed-in user the backend serves a fifth, "企业". Nothing checks that page's sub-tabs, or that a user who has not joined the platform sees an "入驻" (entry) button on a company list that opens the entry screen. The test should run as a signed-in user and cover this page and the path from the button to the entry screen, so the feature cannot break without notice.

Today the test's Backend rule is built with no arguments, so it probably serves the home quick links to an anonymous session. The first test expects the four tabs "货运", "互动", "招聘", "商城". It then checks the first SecondLevelFragment's sub-tabs and their fragment classes. The second test drives vehicle sale's own tabs. The company lists' page and its entry button are not covered at all.

To reach that button the test needs a signed-in user, so I build the rule as Backend("13900001111"). That phone number probably maps to a user in the backend fixture who has not yet joined the platform, which is the only case where the list should say "入驻". Once signed in, the backend probably also serves the "企业" tab. So the first test's expected top-level tabs grow to five, with "企业" last, and everything else in it stays as it is. I'd rather change that expectation than keep a separate anonymous backend for the old check. A single signed-in rule reflects what the app actually shows that user.

The new test opens the home page by the quick-link key "j" through the openHomePage helper the vehicle-sale test probably already uses, which returns the activity and the page. It pins the page's sub-tabs exactly, in order: "危化品运输", "危化品仓储", "化工企业", "危废处置". It then waits for the CompanyListFragment whose type is 0 and whose view exists. The lookup needs both conditions. Other list fragments may be created for the other tabs, and one without a view can't be inspected. After settle(), so the list's own request has finished and the button label is final, it asserts that tvRelease reads "入驻". It then clicks the button and checks that the next started activity is EnterPlatformActivity, using the next helper from the fleet tests rather than inspecting the shadow activity by hand.

No production code needs to change for this. I only need the imports for next, EnterPlatformActivity and CompanyListFragment, plus a class comment that mentions the company lists' page. One thing to confirm is that the chosen phone number really is a user who has not entered the platform. If the fixture marked that user as entered, the label would change and the test would fail for the wrong reason.